The income screen's response parsing and date-range handling use local names that say nothing about what they hold: jsonObject2, jsonObject1 and jsonmatrix for the parts of the server response, and monthe for the end month. Anyone reading or fixing the pagination or total logic has to trace each variable back to the key it was read from. The names should describe the data: the data block, the transaction metrics, the pagination block, the end month. Behaviour must stay exactly the same. The rating screen's end-month variable has the same problem and should be named consistently.

In the income response handler, the code parses the body into jsonObject and requires a "status" string without checking its value. It takes the "data" object into jsonObject2 and reads "transaction_metrics" from it into jsonmatrix, whose "total" replaces the CAD total label. It then loops over the "transactions" array and later reads "pagination" into jsonObject1, taking current_page into page and total_pages into limit. The numbered names do not even show the order in which the objects were made. That is why the parsing is hard to follow: jsonObject1 is read after jsonObject2, and jsonmatrix reads like a matrix when it holds the transaction metrics.

I'll name each local after the JSON key it comes from: data, transactionMetrics and pagination. That ties every name to the response shape, so the reads of total, transactions, current_page and total_pages are clear at a glance. I'm keeping jsonObject and jsonArray as they are. jsonObject is the top-level response with no better key to borrow, and jsonArray is used only inside the loop, whose body I'm not touching. Renaming them would widen the change without much gain. I'm also not restructuring the try block or the error handling. In the catch path isLoading is still reset, and a missing key still drops the rest of the page. This is a rename, not a behaviour fix.

In onDateSet, monthe holds monthOfYearEnd plus one, and it is used in both the dd-MM-yyyy label string and the yyyy-MM-dd request string. It becomes monthEnd, which pairs with yearEnd and dayOfMonthEnd. I need to catch every use. A missed one would not compile, and swapping it with month by mistake would put the wrong month into the end date. I'm leaving the odd startDate line that is overwritten straight away alone, along with tv_disp and the formatter. The rating screen's onDateSet has the same monthe pattern, so I'm renaming it there too to keep the two pickers consistent.

The edge cases are the same as before, since no logic changes. A missing key still throws and is caught. The page and total_pages values still come from Integer.parseInt on the strings, so a non-numeric value still goes to the catch. The month offset of one is unchanged. Because these are all locals, nothing outside the methods can depend on them. I still want to check that no data, transactionMetrics or pagination name already exists in the enclosing scope, such as a field or outer variable, that the new locals would hide or clash with.

A test should pin down behaviour that the rename must keep. Feed a sample response with data, transaction_metrics, transactions and pagination, where current_page is 2 and total_pages is 5. Then assert that the label reads "CAD " plus the total, that the rows are appended, and that page and limit become 2 and 5. For the picker, pass a zero-based end month and check that the end date comes out one month higher, both in the label and in the request format.